The temporary copy of the C360 file in the publish temp folder gets a name built from the four parameters, and the curly braces are stripped from that name in two separate places. The copied file and the returned path must always stay the same, so compute the cleaned name once.

Right now the code builds newFilePath by joining the temp folder, param1 to param4 and c360File.getName(). It then strips "{" and "}" twice. The first time is inline, when it creates the destination File for copyFileUsingStream. The second time is when it assigns result. Both give the same string today, so the behaviour is correct. But the raw newFilePath still holds the braces, and the rule for cleaning it lives in two places. If someone later changes one of them, or uses newFilePath directly, the file written to disk and the path handed back in result would point to different places.

I will strip the braces once, when newFilePath is first assigned. Then the copy and result both use that one variable. I am not moving the cleaning into a helper or changing which characters get removed, because the output should be exactly what it is now. The stripping also applies to the folder prefix, which has no braces, so nothing changes there. A test should check that when the params or the file name contain braces, the copied file exists at the returned result path and that path has no braces in it.